The screen using the button-grid binding cannot reach its views by the names its code uses. It refers to the toolbar content, the action button, the secondary bar and the divider. The binding only offers generic names such as `container` and `transparentDivider`, and has nothing for the toolbar content or the action button. The binding should expose these views under the names the screens use, so that screen code compiles and reads clearly.

Today `ButtonGridBinding` holds a `RelativeLayout` root, five Buttons, three ImageButtons, a `LinearLayout container`, a `label` and a `View transparentDivider`. All of them are assigned straight from constructor arguments. The screen code calls these views `toolbarContent`, `actionButton`, `secondaryBar` and `divider`, so the names do not line up. I am giving the neighbouring bindings the same treatment, for example `viewPager` becomes `pager` in `BottomNavBinding`.

I leave the constructor signature alone so that every construction site keeps working. The comment about position-only matching of the five Buttons and three ImageButtons still applies.

`root` and `imageButton1` are probably still read under those names elsewhere. So I add `toolbarContent` and `actionButton` as extra final fields pointing at the same objects rather than renaming those two.

`container` and `transparentDivider` I rename outright to `secondaryBar` and `divider`. Any caller still using the old names has to be updated, and that needs a look across the project.

One subtlety is that `toolbarContent` is the root view itself, not a child. A test should pin that `toolbarContent` is the same instance as `root`, and that `actionButton` is the same instance as `imageButton1`. It should also check that `secondaryBar` and `divider` hold exactly the views passed as the `container` and `transparentDivider` arguments.